The drivers' journal screens do not compile, because shared UI and view-model APIs have been renamed. The mileage report fragment, the congestion report fragment, the report history fragment and the main journal fragment still use the old names. These include different back-callback names on each top app bar, old argument names on the month and item selection sheets, and setter-style calls. The wanted outcome is that these fragments build and behave exactly as before against the current APIs, with each screen using the same vocabulary as the others.

Today the mileage report fragment waits for initialization by calling a free function, observeUntil, and passes it the LiveData as the first argument. It builds AlphaTopAppBar with an onBack callback. It opens SelectSingleMonthSheet with months, selectedDate and applyButtonAction. It opens SelectSingleItemSheet with title, subTitle, information, selectedItem, items and applyButtonAction. It pushes the handler default through setGlobalDefaultMileageCorrectionByDriver. The shared components now take different parameter names, and the naming already differs between screens. The same app bar gets onBack here, onBackClick in report history, leadingIconClicked in congestion and onUpClick in the main journal. The sibling fragments are being moved to one consistent set of names, so this fragment has to follow.

The fix is a rename at each call site, not a wrapper or adapter. The top bar callback becomes navigationAction. The month sheet takes displayValues, initialValue and action. The item sheet takes header, preHeader, body, initialSelect, options and action. These match the names the many-items sheet and the handler sheet use in the sibling fragments. observeUntil is now called as an extension on viewModel.viewState, keeping the same viewLifecycleOwner and the same predicate that checks for non-null and initialized. The handler default becomes a direct assignment to globalDefaultMileageCorrectionByDriver. I would still check that the view model exposes this as a publicly settable property rather than only a setter function. Keeping named arguments everywhere guards against silent reordering now that several parameters share types: selectedMonthIndex and selectedVehicleIndex are both passed beside Int-based lambdas.

Ordering has to survive the rename. The handler default must still be assigned before setInitialFieldValues reads it for the handler label. Data must still load only once, and only after the view state reports initialized. If the extension's predicate or one-shot behaviour differed from the old free function, loadData could run twice or too early. I want to confirm that it still stops observing after the first match. The month and vehicle lambdas must keep passing the chosen index straight to setSelectedMonth and setSelectedTaxVehicle.

The other fragments need the same treatment. Report history needs navigationAction, msg on showErrorPopup, action on the range picker, and setter calls for the selected types and vehicles. Congestion needs navigationAction, property assignment for the handler default, and the popup DSL's type, title, titlePreText and text. The main journal needs icon and action on the toolbar item, and initialHandler and action on SelectHandlerSheet. Beyond a successful build, a test should pin down three things: the back arrow navigates up, choosing a month or vehicle updates the view model with the selected index, and loadData runs once after initialization with the global handler default already applied.